After a response is saved to disk and parsed again, the stream opened on the stored file is never closed, so file handles leak on every load. When XML parsing fails, listeners still receive whatever resultCode was there before. They should get a failure code so callers can tell the partial cache is unreliable.

In TaDataLoader, the response is saved with saveToFile and then passed to parseResponse through openStream on fileName. The InputStream that openStream returns is never kept, so nothing ever closes it. Repeated loads probably pile up open descriptors. I keep the stream in a local and close it in a finally block, so it is released even if parseResponse throws. openStream might return null, so I guard the close against that. A failed close is only logged and not rethrown, because it should not hide the parse outcome.

Inside parseResponse, the XmlPullParserException and IOException catches only print the stack trace. The listeners then fire with the partial cache and whatever resultCode already holds, which can look like success. I set resultCode to 0 in both catches and update the comment to match. I still need to check that the listeners treat 0 as failure. A test should feed malformed XML and assert the listeners see resultCode 0, and should check that the stored stream is closed after parsing.